The lines the JS engine logs cannot be picked up by anything in the host: EsContext offers no place to register for them. Other parts of the SDK need to receive each engine log line as it is written, so EsContext should hold a shared set of receivers that can be registered.

EsContext is a singleton that already holds process-wide state as volatile fields: config, customServer and remoteEventCallback. It has nowhere to keep listeners for JS engine log output. A single volatile field like remoteEventCallback would allow only one receiver, and registering a second would silently replace the first. I want several receivers to coexist, so I'll keep a Set of app.log.LogCallback and expose it through getLogCallbacks. Callers add to or remove from it directly, which is simpler than a pair of register and unregister methods.

The set is probably iterated from whatever thread the engine logs on while callers change it from elsewhere. A CopyOnWriteArraySet lets that iteration run without locking and without ConcurrentModificationException, and it drops duplicate registrations. Registering is rare and logging is frequent, so the cost of copying on each write is fine. The field is final, so it needs no volatile.

Whatever forwards the engine's log lines still has to iterate this set; that code needs a look. A test should pin down that a registered callback receives a logged line and that removing it stops delivery.